When two NormalDialog instances exist, tapping cancel or confirm on one can close whichever dialog was created last instead of the one tapped. A dialog closed some other way can also stay referenced. Each dialog's buttons should close that dialog only, and a closed dialog should no longer be tracked as the current one.

Right now a single static `dialog` field is shared by all instances, and `createDialog` overwrites it. `stop()` ignores `this`. It dismisses whatever `dialog` points to and nulls the field. The click handler also calls `dialog.stop()`. So if an older dialog is still on screen when a newer one is created, tapping its cancel or confirm dismisses the newer one and leaves the older one open. If the field is already null, for instance after an earlier stop, the click throws a null pointer exception. A dialog dismissed by back press or outside touch also never clears the field, so it keeps pointing at a closed dialog.

I'll make `stop()` dismiss `this`. It clears the static only when the static still refers to this instance, so closing an older dialog doesn't erase the reference to a newer one. The click handler will call `NormalDialog.this.stop()`. I'll also override `onStop` with the same identity-guarded clear, so any way the dialog closes drops the stale reference. I'm not dropping the static field entirely, because `createDialog` and probably other callers rely on it. The field comment needs updating to match.

Tests should cover several cases. Create two dialogs and cancel the first: only the first closes, and the static still holds the second. Press back on the current dialog: the static becomes null. Tap a button after the static is null: no crash. Confirm: `clickConfirm` runs once and the dialog closes.